The sort/filter order list screen calls several methods under short, unclear names on the refresh layout, the filter drawer and the date picker dialog: `l()`, `k()`, `I(...)`, `d(...)` and `y()`. These don't match the libraries' documented APIs, so the fragment is hard to maintain and may not build. The "arrived" action also hands the location to the arrival-feedback call with the address and coordinates in the wrong positions.

The screen should work as users expect:
- pull-to-refresh and load-more stop spinning,
- the filter drawer opens and closes,
- the date pickers appear,
- arrival feedback records the correct address and coordinates.

Right now, when order list data arrives, the fragment either builds a `SortOrderRecyclerViewAdapter` or calls `refresh`/`add` on it. It casts the incoming `Object` to `List<OrderListResponseModel.DataBeanX.DataBean>`. After a one-second delay it calls `l()` and `k()` on `mRefreshLayout`. The filter button calls `I(Gravity.END)` on `sort_list_drawer`, and `onSubmit` calls `d(Gravity.END)`. Both date-picker builders end in `y()`. I can't tell from these names what they mean. From context they are meant to be end-refreshing, end-loading-more, open-drawer, close-drawer and show. I should call those by their real names on `BGARefreshLayout`, the drawer and the dialog.

The location branch is a real behaviour bug, not only a naming one. For arrival feedback it passes latitude, longitude, then address to `serviceOrderArrivedFeedbackAdd`. The live data method probably takes the address string before the two coordinates. If so, values land in the wrong parameters, or the code fails to compile against that signature. I'll reorder the call to `orderList`, address, latitude, longitude, all read from `mapListener.getLocation()`. `getLocation()` is the accessor the location provider exposes and returns a point with latitude, longitude and address. I still need to check the exact parameter order on the live data method so this is a correction and not a second swap.

For the adapter casts I'll use a raw `List`. A cast from `Object` to a parameterized list is unchecked no matter what. The raw form avoids tying this call site to the nested response bean type. That type is probably what the adapter's constructor or its `refresh`/`add` methods don't line up with exactly. The alternative the code suggests is to keep the full generic type and suppress the warning. That only works if the adapter really declares that element type, and I'd need to confirm it does. The raw cast costs an unchecked warning at each of the four call sites and changes nothing at runtime, since generics are erased anyway.

Edge cases:
- **Empty or null list data.** The raw cast behaves the same as the old typed cast here. Both just pass the reference through.
- **Refresh versus paging.** The branch still decides between refresh and add using `getCurrentRefreshStatus() == REFRESHING` or `isRefresh`. The delayed runnable still ends both the refreshing and loading-more states, so whichever one is active stops.
- **Closing the drawer.** `onSubmit` closes the drawer before looking at the filter, so a null filter still just closes it.
- **Empty dialog text.** The arrival dialog text stays empty, as the existing comment notes.

Other callers of the location listener need the same treatment. The location list activity reads `getPosition()` and should move to `getLocation()`. Any other place that used the short refresh-layout, drawer or dialog method names needs a look as well. Otherwise the same compile or behaviour problem remains elsewhere.

A test should pin down that arrival feedback receives the address string and the two coordinates in the positions the live data method declares, using a known fix. There is already a Robolectric location test that can feed a fixed latitude and longitude with a resolved address. A test for the fragment could also check:
- tapping the filter button opens the drawer at `Gravity.END`,
- submitting closes it,
- after a refresh completes and the delay passes, the refresh layout is no longer refreshing or loading more.